The flag this GATT callback sets on the BLE session state is named for service discovery. The code that reads it probably treats it as "the connection is up", so the name misleads anyone working on the connection flow. It should be named for what it actually means, with behaviour unchanged.

When this callback runs and the legacy controller's tertiary slot holds a BleSessionState, the flag is set to true first. Only then does the callback decide whether to bond and dispatch. It skips that work when no BleConnection is held in bleClient.primary, or when the SDK is 31 or higher and BLUETOOTH_CONNECT is not granted. So the flag is set even when the rest is skipped, and the comment says so. The problem is the name servicesDiscovered. It probably does not match how the flag is used, and I want a name that says the session is live. I am choosing a plain rename to connectionActive over adding a second flag, because two flags would only drift apart.

The assignment, the comment, and every reader and writer of the field in other files all have to move together. I still need to check each of those for meaning, not just compile errors. This fits the wider cleanup of unclear names, such as holder.c and holder.i becoming primary and secondary. A test should confirm the flag is true after the callback when leConnection is null, and also when BLUETOOTH_CONNECT is denied on API 31 or higher. It should also confirm that bonding and dispatch still do not happen in those cases.